The Reg T special rule model can't tell us whether buying power is restricted for the security a rule applies to. Upstream rule data can set that flag, but it gets lost when rules are built, copied, merged or reset. We need the rule to carry this flag like its other optional Boolean settings. It should follow the same inheritance when rules are layered, and a rule where only this flag is set should not count as empty. Callers just need a plain yes/no answer, with "not specified" treated as no.

REGTSpecialRule is an immutable value built through a nested Builder. Besides its Double fields that default to NaN, it has three nullable Boolean flags: currency, display and ignoreConcentration. The Builder copies every field from an existing rule in its copy constructor. It overlays another rule field by field, where a non-null Boolean or a non-NaN number wins. It has a clear method that resets everything, and an emptiness check that needs every numeric field to be NaN and every Boolean to be null. There is no place for a buying-power-restricted indicator, so the model cannot represent it even when the source data has it.

I'm adding buyingPowerRestricted as another nullable Boolean in the same shape as ignoreConcentration, not as a primitive boolean. The overlay logic depends on null meaning "not specified by this layer." A primitive false would silently override a more general rule's true when a more specific rule is merged on top. For the same reason the builder field, the copy constructor, the overlay, clear and the emptiness check all have to handle it. If I miss one, the flag drops out of copies, leaks across a reset, or a rule carrying only this flag gets thrown away as empty.

For the public getter I'll expose isBuyingPowerRestricted returning a primitive boolean, computed as Boolean.TRUE.equals. Callers care about a yes/no decision, and unset should read as not restricted. The tri-state stays internal, where the merge needs it. I should still check how the existing Boolean getters behave and keep this one consistent where it makes sense. toString lists the fields, so I'll probably add the flag there for easier debugging. The parser or loader that fills the builder, and any setter naming pattern, live elsewhere and need updating too. That probably means a setBuyingPowerRestricted alongside the other setters. Because the class is Serializable, adding a field may matter for stored serialized forms, so I'll check for an explicit serialVersionUID.

Tests should pin these down. A fresh or cleared builder reports empty and the getter returns false. Setting only this flag makes the builder non-empty. The copy constructor preserves true. Overlaying a rule where the flag is null keeps the base value. Overlaying an explicit false onto true yields false. Overlaying true onto unset yields true.